When an H5 panel asks the bridge for the device's info through getDevInfo, the answer carries no data point values. The page therefore cannot draw the device's current state, such as whether the lamp is on, its colour and its brightness. The device info handed to the page should include the device's dps.

The gateway list entry in RespMapper copies the panel config, the group support flag and the schema map from the first device, but not its dps. The panel's DeviceDetailBridge probably answers getDevInfo from that bean, so its "dps" comes out empty or missing. Setting dps from first.getDps() next to setSchemaMap fits the existing pattern. I also want to update the Javadoc to list dps. The else branch, where the gateway is not reachable through its own device, only sets online, and I leave it alone. I still need to check whether the bridge serialises dps in the order the test expects.

In PanelTest, right after the title check, I call getDevInfo with callback id "4". I then assert that the last evaluated JavaScript contains "dps":{"1":true,"2":"white","3":50}, matching the fixture device that queryDpData later reports on.